When the long drop request fails with an exception (for example a null response body or status), the progress indicator just closes and nothing tells the user, so they cannot tell whether the drop went through. The user should see a clear failure message. Also, the arrow indicator on activity log list rows should always match the row, showing up on the last child and down on the others, including when rows are reused.

In the long drop callback, a null body or status makes the `getStatus().equals("success")` check throw. The catch block prints the stack trace, calls `showProgress(false, 8)` and writes a `DebugLog` entry, but tells the user nothing. Only a non-"success" status shows the server's message. I will call the existing `showToast` in that catch with a short "please try again" message, right after the progress is closed. This matches how other feedback in the fragment probably reaches the user, and it avoids adding a dialog. I also need to update the comment above the status check so it says the catch now informs the user too.

In the adapter's row binding, I see no line that sets `holder.indicatorImage`, so a reused row probably keeps whatever arrow it last had. Setting it on every bind, `arrow_up1` when `isLastChild` is true and `arrow_down1` otherwise, removes the stale state. A check should cover both arrows after scrolling, and that the toast appears when the response body is null.